TrimTimeBar has two methods with confusing names. The public `init()` doesn't initialise anything: on detach it clears the thumbnail strip and recycles the frame bitmaps. The real constructor setup sits in `init2()`. Its Javadoc even has to warn readers that it is not the superclass's private `init()`. The methods should have names that say what each one does, and behaviour should stay the same.

Both constructors currently call the private `init2()`. It creates the `frames` list and inflates the strip layout. The public final `init()` sets every ImageView in `frameContainer` to null and then recycles the stored bitmaps, so no view keeps a recycled bitmap. The detach path calls it before `attached` turns false, and the `setFrame` Javadoc refers to it by name. The word "init" is wrong for a teardown step, and the comment about the superclass's private `init()` shows it already confuses people. The clean fix is to name the teardown for what it does, `clearFrames()`, and let the constructor helper take the plain `init()` name. A private method in a subclass does not clash with TimeBar's private one. It does clash with a public final `init()` of the same signature, so the teardown rename has to come first. The same applies to the generated MovieTrimTimeBar_ subclass: its private `init()` only compiles once TrimTimeBar no longer has a final `init()`.

Along with the rename, I update the detach call, the `setFrame` Javadoc and the `clearFrames()` Javadoc, and drop the outdated warning from the last of these. Any other caller of the public method still needs a check. A test should confirm that detaching nulls the images before it recycles the bitmaps, and that a frame delivered after detach is recycled at once.